In the acknowledge handler, the variable that holds the id of a reminder's follow-up copy is named as if it were the acknowledged reminder. It is really the snoozed copy at id + 1. The misleading name makes the cancel logic confusing to read and to maintain, so it should say what the id actually is.

Right now acknowledgeReminder calculates id + 1, stores it in acknowledgedId, and cancels both the notification and the alarm for id and for that value. The comment above it already says id + 1 is the snoozed follow-up reminder. The reminder being acknowledged is id itself, so the variable name contradicts both the comment and the logic. Renaming it to snoozedId makes the name match the comment. Behaviour does not change: the same two notification cancels and two AlarmScheduler.cancelAlarm calls run on the same ids, in the same order.

I am not pulling the pair of cancels into a shared helper. DeleteReceiver repeats the same block with the same bad name, so I will give it the same rename and keep the two receivers consistent. This is a naming-only change, so no new test is needed. If a test exists, it should still check that acknowledging cancels the notifications and alarms for both id and id + 1.